ConfirmationActivity still reads and writes the auth token through getToken() and setToken() calls, while the rest of the screen already uses property access on the shared-preferences manager. This needs to follow the manager's property-style API so the screen builds and handles the token the same way as everywhere else.

ConfirmationActivity builds its auth header as "Bearer " plus the stored token in two places: when resending the code and when activating the account. After a successful activation it saves the login status, the user data and the new token from the response. Login status and user data already use property assignment, but the token goes through explicit getToken()/setToken() calls. The pref manager is moving to a Kotlin property named token, probably alongside loginStatus, userData and RetroWeb.client in other screens. Once the accessors are only properties, these method-style calls stop compiling, so every Kotlin caller has to switch.

I will read mSharedPrefManager.token for both headers and assign token = response.body()!!.token!! after activation. Behaviour should stay the same: the header is the same string, and the token is still saved before MainClientActivity starts, so the next screen reads the new one. Other callers such as SignIn, SignUp, ForgetPassword and the coupon fragments get the same treatment, and anything I have not touched still needs a check. A test should check that a stored token "abc" goes out as "Bearer abc" for both requests, and that after activation the stored token equals the one in the response.